TextCircleImageBubble reads its custom XML attributes by hard-coded positions in the CustomCircleImageTextBubbleView styleable. If anyone adds, removes or reorders entries in that declare-styleable, the view quietly loads the wrong value into the wrong field, or a default, with no error. The reads should stay correct no matter how the styleable is arranged, so the attribute definitions can be edited without breaking the bubble's count, images, text, colors or selected state.

Right now initParams pulls every attribute from the TypedArray by bare integer. The count comes from getInt(0), the selected image from getDrawable(1), the unselected image from getDrawable(2), the selected flag from getBoolean(3), the two text colors from getColor(4) and getColor(5), and the text from getString(6). A comment already warns that reordering the styleable array changes which value lands in each field. That coupling is the whole problem. The generated styleable order belongs to the resource compiler, not to this class. A shift would not crash, because getInt, getColor and friends return defaults or coerce, so the bubble would just render wrong.

The fix is to use the generated R.styleable.CustomCircleImageTextBubbleView_* index constants: bubbleNum, imageSelected, imageUnselected, textContent, textColorSelected, textColorUnselected and isSelected. I'm not reordering the XML to match the numbers, because that would still leave the code fragile. The defaults stay as they are: 0 for the count, the focusedTextColor and defaultTextColor resources for the colors, and false for the selected flag. The recycle() call stays last, and the outdated comment goes. TextImageBubble has the same pattern against CustomImageTextBubbleView and should get the same treatment. I should check that the attribute names in attrs.xml match these constant names so it compiles. A test should inflate the view from XML with distinct values for every attribute, then check that each field picks up its own value. Ideally it also does this after reordering the declare-styleable.